When another app opens a voice link such as tts?action=download&ypid=..., the voice page opens but the linked pack is never downloaded. The page should start downloading that pack once, show its progress, and tell the user when no such pack exists.

Today onCreate in BNVoiceMainAcitivityWrapper only wires the account and switch listeners and sets bCreated. It never reads the external call data that NavCommonFuncController keeps for a link, so the ypid is ignored. I will read getExternalCallData at the end of creation. When isExternalCall is true and a bundle is present, I clear the flag with setExternalCall(false, null) before doing anything else. That way a recreated page or a later open does not start the download again. Then I pass the ypid to BNVoice.downloadVoice. When that returns false, which covers an unknown id or no data folder, I show an MToast saying "没有找到该语音包".

Putting this in onCreate rather than onResume keeps it to a single run per launch. The download needs the TTS data folder, so the init controller also has to set up the TTS module. Tests should cover two cases: a known pack reports its progress, lands in the voice folder and can be chosen, and an unknown ypid shows the toast.